Several tests in the shared-classes test class repeat flows that the job test classes already drive. The splash re-login after a saved password and the bank list's first posted refresh are each exercised twice, and the section-bar test builds its own merchant and store by hand. This makes the suite slower and puts each behaviour's checks in two places that can drift apart. Each behaviour should be pinned once, inside the job test that reaches it naturally. The shared-classes tests should keep only what no job test already covers.

The shared-classes test class currently has `splashLogsInWithCredentialsThePasswordScreenSaved`. It logs in through `FDInputPwdToLoginActivity`, restarts through the guide and splash, and checks that `StaticStringHolder.getFirstText()` starts with "token=" and that the current user id matches. It also has `bankListLoadsThroughItsFirstPostedRefresh`. That test asserts that the bank list is empty at 250 ms, that it fills after the posted call at 300 ms, and that the "下拉刷新" header is present. The auth and coupon job tests already walk through both screens. So these two tests mostly duplicate those jobs, and their sharper checks are the only thing they add.

I want to keep those checks but move them into the job tests. In the auth job tests I will make `assertLoggedIn` require that the first text starts with "token=" instead of only being non-empty. That way every login path checks the token shape. The coupon job that opens `FDSelectBankActivity` currently just advances 300 ms. I will replace that with the 250 ms empty-list check, then a 50 ms step, then the "下拉刷新" assertion, using that job's existing list `bl` and its `rows` helper. Once the checks live there, I can drop both standalone tests. The unused imports go with them: `assertNotNull`, `assertTrue`, `ListView`, `StaticStringHolder` and `UserSession`.

`sectionBarSelectsTheLetterTouched` builds its merchant by hand with `server.addUser` and `addStore` on "13600000002". The coupon test class has a private `shop()` helper that creates a user and an approved store and then logs in. I will move that helper somewhere both classes can reach, probably `AppTestBase`, and call `shop()` from the section-bar test. One difference to watch is that `shop()` also logs in, which the old section-bar setup did not do. That probably does no harm because members are added to the store directly, but I still need to confirm that the member list screen behaves the same with a session present. The shop counter must stay static across tests so that phone numbers do not collide.

A few things still need a look. The settings hotline test drives its own splash login only to load the hotline, and could set the holder directly. Other tests may also rely on the removed splash test for coverage that isn't elsewhere. After the move, I expect the tests to pin down three things. Every login yields a "token=" first text. The bank list stays empty at 250 ms and loads after 300 ms with the refresh header visible. The section bar still selects the touched letter on a store built by `shop()`.